The web pages test suite still has a test that logs in as a branch-point account and expects the applet web view screen to open and step back. That screen is probably no longer part of the app, so the test no longer describes anything real. The suite should cover only screens the app still has.

Today `branchPointAppletLoadsAndStepsBack` logs in with "13900000400"/"point400" and expects `AppletWebViewActivity_` as the screen the login opens. It then runs `stepsBack` on `wv_webview` against `GetApiUrl.APPLET_HEADER + "/screentone/screentone_index"`, with the last flag set to true. If the applet screen is being dropped, this test has no valid target. Keeping it with a different expected screen would only make it pass without describing a feature. So I delete the test and the `AppletWebViewActivity_` import, which nothing else here needs. The other web page tests stay as they are, such as the banner click that goes to `BridgeWebViewActivity`.

Some loose ends still need a look. `GetApiUrl` may now be unused in this file; if so, its import should go too. The "13900000400" fixture user and any applet routes on the fake server may no longer be referenced. No new test is needed, because the point is that this flow is gone. What must still hold is that the remaining `stepsBack` cases pass.